The shared helper names in the gallery's utility and database classes have drifted. Two logging helpers, `log` and `logDebug`, take the same tag-and-message arguments. There are also two activity-liveness checks, `isAlive` and `isActivityAlive`. Names like `showToast`, `showCopyError`, `showTooltip`, `toSlideInterval` and `createCursorLoader` don't say clearly what they do or what they key on. Every helper should have one clear name, used the same way from both Kotlin and Java screens. What users see must not change: the toasts, error dialogs, intro hints, logs and directory loading all stay as they are.

Right now the directory detail screen calls `AppUtils.logDebug` for tagged logs. Other screens do the same job through `AppUtils.log`: the directory fragment, the directory adapter and the image preview activity. So there are two entry points for one job, and a reader can't tell whether they differ. Liveness has the same split. This screen already uses `isActivityAlive`, but the Java preview activity still calls `isAlive`. Other helpers have names that hide their purpose. `showCopyError` does more than show something: it reacts to a `CopyInfo`. `showTooltip` is the first-run intro hint keyed by strings like "directory_detail" and "edit_hint". `toSlideInterval` turns the stored slide time into an interval. The database calls `createCursorLoader` and `queryHiddenFilesByDirId`, and the DAO's `fromCursor`, don't say that they filter on the destination directory or what they map to.

I want one name per concept, and each name should describe the effect. Tagged logging gets a single name that replaces both `log` and `logDebug`. Toast display, copy-error handling, file URI lookup, intro views and the seconds-to-millis conversion each get a name that says what happens. The database lookups get names that state the destination-directory key. I'm renaming rather than adding aliases next to the old names, because aliases would leave the same ambiguity in place for the next reader. A full rename costs more call-site edits now but leaves nothing to guess at.

The risky part is that a rename must not turn into a behaviour change. Before I merge `log` and `logDebug`, I need to check that they really did the same thing. If one of them was gated on a debug flag and the other wasn't, picking one name quietly changes what reaches the log in release builds. The database rename needs the same care. The new query name suggests it returns only entries that are ready. I have to confirm that the old `queryHiddenFilesByDirId` applied that same filter. Otherwise `queryHiddenFiles` would start showing a different set of items in the grid. `createCursorLoader`, which `onCreateLoader` uses, needs the same check so that the loaded count and the empty-state logic in `onLoadFinished` stay as they are.

Every caller in the project has to move together, or the build breaks. In this activity that covers a lot of places: the receiver logging, the unhide, move, delete and export listeners, the loader callbacks, the paging logic in the scroll handler, the intro hints, and the view-as dialog that builds a URI before `FLAG_GRANT_READ_URI_PERMISSION` is added. The fragment, the adapter, the DAO consumer and the Java preview activity also need updating. For the Java callers I still need to check that the renamed members stay reachable the way the Java code calls them. Nothing else should change: messages, string resources, the order of dismiss, toggle and toast calls, and when `tvDelete` gets re-enabled.

Some details have to come through intact. The slide interval conversion only runs when the stored time is non-zero, so the default interval still applies when the time is 0. The edit-hint chain must still write the "directory_detail" preference to false before it shows the second hint. The onError paths that clear the adapter selection must keep doing so after they report the error.

For tests, compiling the whole project is the first check that no caller was missed. Beyond that, I'd pin down that the directory-scoped query returns the same rows before and after for a directory that has a mix of entries. I'd also check that the seconds-to-millis helper gives the same interval the old one did for the default setting. A quick manual pass should cover export, move, delete and unhide. Each one should still show the same toast text, and a copy failure should still produce the same error feedback.